The curtain motors screen sometimes shows the wrong close-control state. When a curtain has no close feed, the next entry in the feed list is treated as its close feed anyway, so status values from an unrelated device can show up. The status refresh also appears to be scheduled twice. MQTT replies are occasionally processed when they are empty. HTTP readers and connections are left open after a fetch. The screen should show each curtain's own state reliably and not leak resources.

When the curtain models are built, in two places, the code pairs each open feed at index d with a close feed taken from list1 at d + 1. The only guard is that list1.size() is at least d + 2, which prevents reading past the end of the list. It does not confirm that the next entry belongs to the same curtain. If a curtain has only an open feed, or the list order is off, the model's Cfeedid and ClastStatusValue get a neighbour's values. I'll keep the size check and also require that list1.get(d + 1).getFeedId() starts with cur, the prefix already used for this curtain. That is a cheaper and more local fix than regrouping the whole list by prefix. If the check fails, the close fields simply stay unset.

The refresh runnable goes to handler[0] through both postAtTime, with a currentTimeMillis-based time, and postDelayed. postAtTime expects the uptime clock, so that time is probably wrong, and posting twice queues r twice. I'll keep only postDelayed(r, 50).

In the MQTT reply handler, responce != "" compares references, so an empty string read from elsewhere still passes. I'll switch to isEmpty() so empty replies are skipped as the comment says. In the HTTP fetch, I'll close the buffered reader after reading. I'll also shut down the client's connection manager in a finally block so it runs even on exceptions. Tests should check that a curtain with no matching next feed gets no close values, that the runnable runs once per cycle, and that an empty reply leaves responceMqttStr unchanged.